The orientation listener in the meglive SDK collector registers for accelerometer updates when it is built from an activity, but nothing ever stops those updates. After the activity goes away, the sensor keeps delivering events and the listener and activity stay reachable. This leaks memory and drains the battery. The listener should stop receiving sensor updates automatically once the activity it was created for is destroyed.

The constructor of OrientationListener takes an Activity. It gets the SensorManager through getSystemService and looks up the default accelerometer. It then registers itself through PrivacySensorProxy.SensorProxy.registerListener at SENSOR_DELAY_NORMAL. No matching unregister call exists in the constructor, and nothing in this file is tied to the activity's lifecycle. If callers never tear the listener down, the SensorManager holds on to it indefinitely, and through it probably whatever else the listener keeps. I could add a public release method, but callers would have to remember to call it, and it is unclear whether they would.

Instead I'll hook into the activity's lifecycle from the constructor. I register an Application.ActivityLifecycleCallbacks on the owning activity's Application. In onActivityDestroyed, I compare the destroyed activity to the captured owner by identity. Every activity in the app passes through this callback, so without that check an unrelated activity could tear down the listener. On a match, I call sensorManager.unregisterListener(OrientationListener.this). I also unregister the callback itself, so the Application doesn't keep the callback and, through it, the owner. The unregister goes directly through the SensorManager rather than the proxy, which probably only needs to wrap registration. A configuration change destroys and recreates the activity, so the listener stops then as well. That matches the original per-activity scope.

A test should check two things. Destroying the owner activity stops sensor callbacks and removes the lifecycle callback. Destroying some other activity changes nothing.